EdgeSpacingDecoration and its sibling spacing decorations still build against unclear short names, for example c1_2, r1_2 and w0_2, and calls such as RecyclerView.L and adapter.d(). That makes them hard to read, and they cannot be checked against the standard RecyclerView API. They should be written against the public androidx RecyclerView types and methods. The spacing behaviour must stay exactly as it is: leading space on the first item, and trailing space on the last item only when includeEdge is set.

Right now EdgeSpacingDecoration extends c1_2 and overrides h(Rect, View, RecyclerView, r1_2). It reads the item position through the static RecyclerView.L(view) and the item count through w0_2.d(). Judging by the signature and how it is used, c1_2 is probably RecyclerView.ItemDecoration. That would make h its getItemOffsets hook, r1_2 would be RecyclerView.State and w0_2 would be RecyclerView.Adapter. I'll rename to the public types and methods rather than keep the short names behind an alias. The other decorations, BottomSpacingDecoration and PaddedSpacingDecoration, get the same renames at the same time, so they all stay consistent. Once they are done, the r5 imports are no longer needed.

I still need to check that the position source is right. RecyclerView.L probably maps to getChildAdapterPosition or to getChildLayoutPosition. I'm choosing parent.getChildLayoutPosition(view). If it actually returned the adapter position, offsets could shift while animations run, so I'll look into that before settling on it. The behaviour that has to hold: the first item returns early with only leading space, so a list with one item never gets trailing space. With no adapter the count is 0, so only position -1, which a view without an adapter position can have, matches count - 1. The bottom or right edge follows orientation == 1. A test should lay out vertical and horizontal lists of zero, one and several items, with includeEdge on and off, and check outRect.top, bottom, left and right for the first and last items.